In the game-over dialog, the set of buttons that a score submit greys out and the set that the score submit observer re-enables on failure are built separately. Both happen to list submit, replay and exit today, but they could drift apart, leaving a button stuck disabled or never disabled. The group should be defined once, so both sides stay in agreement and the intent is clear.

When the submit button is clicked, the click handler loops over a freshly built Arrays.asList(submit, replay, exit). It sets each button's text to grey and makes it unclickable. A few lines later it builds another Arrays.asList(submit, replay, exit) and passes that to the ScoreSubmitObserver constructor, which probably restores those buttons when the submission fails. The two lists are equal only by coincidence of copy-paste. If someone adds the buy button to one and not the other, the dialog can end up with a button that stays grey forever or one that is never locked during the request. I'll declare a single final List<Button> submitButtons next to the findViewById lookups, with a short comment on its role. Both the disabling loop and the observer will use it, which needs a java.util.List import.

Sharing one Arrays.asList instance is fine. It is fixed-size, and nothing here adds to or removes from it. Whether the observer mutates it still needs a check, but a set call is the only mutation it could make. The list is a final local, so the anonymous listener can capture it. Behaviour should not change: submit, replay and exit still get disabled and handed to the observer, and buy stays out of both. A UI test could click submit, force a failed submission, and check that the buttons greyed on click are exactly the ones that become clickable again.